Tapping a rider opens the rider's page, which shows their header, a follow button, their posts, and a report/block option when the rider is someone else. That screen cannot get its view model from dependency injection today, because nothing tells it which rider to load. The page should open and load for any rider.

The new UserScreen takes a userId and asks Koin for its UserViewModel with koinViewModel { parametersOf(userId) }. The KoinModules object registers view models such as MyFollowViewModel and MyFavoriteViewModel, but it has no UserViewModel entry. Without one, resolving the screen's default argument fails at runtime. So I need to add a viewModel definition that takes the user id from the injection parameters and fills in the rest from the graph. That means params.get() first, followed by seven get() calls, which must match the constructor order and arity exactly. I also need the import for discovery.user.screen.UserViewModel.

The id has to come in as a parameter rather than a get(), because nothing in the graph supplies a per-screen Long. Reading it from SavedStateHandle is another option, but the screen already passes it through parametersOf, so taking it from params keeps the two consistent. I still need to check that all seven dependencies are already bound; the repository ones probably are. A useful test is a Koin module check, or a test that resolves UserViewModel with parametersOf(some id) and confirms it resolves without error and loads for that id.